The splash screen is out of step with the other screens and with the ad code it talks to. It hands itself to the app open ad manager as the "ad finished" listener, but it never acts on that signal. After the app open ad closes, the splash stays in the back stack. It also leans on helper types and callbacks whose names say nothing, which makes it hard to follow and to keep compiling as those pieces move. The splash should close itself once the app open ad is done, and it should use the same standard AndroidX and Kotlin building blocks as the rest of the activities.

Today the splash extends a base class, `g_2`, whose role is unclear. In onCreate it inflates a frame layout and checks each required child view through `j0_2.h`. It resets `status` to "pending", initialises Audience Network and sets up two local callbacks. The first, `AdReadyCallback`, fires when the remote config answers. Depending on the configs, it builds an `AppOpenManager`, loads a Facebook native banner and picks an interstitial source: "Both", "AM", or Facebook otherwise. The second, `VpnConnectCallback`, posts a handler and starts the VPN. If that throws, it sets `status` to "error" and shows the subtitle, but only when `isResumed` is true. While building the app open manager it calls `setOnShowAdCompleteListener(Splash.this)`. Nothing in the class handles that completion, so the activity that opens behind the ad does not replace the splash.

The fix for the stuck splash is to make the class an actual `OnShowAdCompleteListener` and have the completion call `finish()`. I understand the manager calls back once its ad has closed, and by then the intent to `MainActivity` has already been fired. Finishing at that point is therefore all that is left to do, and Back no longer lands on the splash. I considered finishing right after the ad loads, or after a timeout in the splash. Either one risks tearing the splash down under a visible ad or before the manager hands off. Letting the manager tell us when it is done keeps the timing in the one place that knows it.

While I am in the class I am moving it onto `AppCompatActivity`, matching what the server list and main screens are doing. The view lookups go to `ViewBindings.findChildViewById`. The local callbacks become `Lambda` plus `Function1`/`Function0` with `invoke`, returning `Unit.INSTANCE`. The string compare uses `Intrinsics.areEqual`. These are the same contracts the opaque helpers appeared to provide, so behaviour should not move. `SplashHideLoaderAction` is already being moved to `Function0`, and it keeps working when passed to the native banner loader.

Several names change alongside this. `status` becomes `authState`, `isResumed` becomes `delayFinished` and `showSubtitle` becomes `onLoadingFinished`. They are public, so `SwitchClickListener`, `SplashFetchListener`, `ErrorDispatchRunnable` and the other listeners probably touch some of them, and I still need to check each one. The ad loader calls become `loadNativeBannerAd` and `loadFacebook`, and the per-branch loaded/failed callbacks come from `app.ui.events` under their new names. I have to confirm those loader methods, and the `InitialDelay.NONE` argument to the `AppOpenManager` constructor, match the signatures on the ad side. I also add a `DEFAULT_VALUE` constant of 0, like the `zeroCode` fields appearing on the other activities.

For edge cases, the error branch must keep the `delayFinished` guard. If the VPN start fails before the delay completes, the state is recorded as "error" and the subtitle is not shown yet. Something else presumably shows it later, and I should check where. `onShowAdComplete` only runs when the app open config is non-null and `getShow()` is true. Otherwise the splash relies on its existing path to leave. When `AdReadyCallback` gets false, the frame container still just goes GONE.

A test should pin down that the splash finishes when the app open manager reports completion, and not before. It should check that the "Both" source triggers both the AdMob and the Facebook load, "AM" only AdMob, and anything else only Facebook. It should also check that a thrown VPN start sets `authState` to "error" but sets the subtitle text to "Error Try Again" only when `delayFinished` is true. A missing child view should still throw the "Missing required view with ID" NullPointerException.